In calldriverAfter, the SimpleDateFormat local is named just `s`. That single letter says nothing about what it does, and across the codebase `s` is reused for unrelated things like a JSONObject or a CharSequence. Renaming it to something descriptive makes the wait-deadline timing logic easier to read, with no change in behaviour.

calldriverAfter builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stored in `s`. It uses that object three times: to format the current time, to parse orderinfo.createtime, and, when watiDeadline is non-empty, to parse it into the deadlinedate field. The comment above it already explains that both strings must follow this pattern and are parsed in the device's default time zone. The only problem is the name. `s` gives no hint that it is a date formatter, so I'm renaming it to `sdf`, the usual short name for a SimpleDateFormat. I'm not turning it into a shared static constant, because SimpleDateFormat isn't thread-safe, and making it one would change more than the name.

This is a local variable, so every use sits inside the method. I need to update the declaration and all three call sites together, and everything else stays exactly as it is. The sibling files are getting the same kind of rename cleanup. Because there is no new behaviour, I don't need a new test. The existing timeout behaviour should simply still pass.